Two bugs in the video sharing helper. Opening a saved video often picks no app or the wrong one, because the MIME type is looked up from the whole file path and not the file's extension. Separately, if the source video file is missing when it is saved to the gallery, an empty video entry is left behind in the media store. Both should behave correctly.

In openVideo, the type comes from mime.getMimeTypeFromExtension(path). MimeTypeMap expects a bare extension like "mp4", so passing a full path almost certainly returns null, and the ACTION_VIEW intent goes out with no usable type. Kotlin's File(path).extension gives the part after the last dot, which is exactly what the lookup wants. A file with no extension yields an empty string and probably still a null type, which is no worse than today. A File is already built from path a line later, so the two could be shared, but the smallest correct fix is just to change the argument.

In the gallery save, resolver.insert runs before videoFile.inputStream() is opened. If the source is missing, inputStream() throws after the row already exists, so an empty entry remains. I'll open the input stream before the insert, so a missing source throws first and no row is created. Then if insert returns null or openOutputStream fails, the input stream is open but not yet inside use, so it could leak. I should check whether the catch closes it. A test should confirm that a missing source creates no MediaStore entry, and that an "mp4" path resolves to "video/mp4".